BaseChatFragment no longer builds because the callbacks it overrides for the encryption-readiness check and for showing and hiding the scroll-to-bottom button no longer match the names its implemented interfaces expect. Its overrides need to line up again so the chat screen builds and keeps working.

BaseChatFragment marks checkFileEncryption, showScrollToBottomButton and hideScrollToBottomButton with @Override. The first checks the company encryption setting and whether the chat's encryption key is ready. The other two toggle chatHolder.scrollDownButton through Databinder.applyVisibility. Nothing else in the project changes alongside this, so the interfaces these come from, probably in a dependency, most likely now declare isEncrypted, onFabShown and onFabHidden. The old overrides therefore no longer override anything.

I rename the three methods in place and leave their bodies as they are. Keeping the old names and adding forwarding methods would only leave dead code. I still need to look for direct calls to the old names in this class, in subclasses, or in anything that calls the fragment directly, because those would break. The javadoc above isEncrypted may also need rewording to fit the new name. A test should check that the scroll-down button's visibility follows onFabShown and onFabHidden. It should also check that the encryption callback still returns the same result for a missing chat and for an encrypted chat whose key is not ready.